Several things on the web page bridge (the object pages reach as WebAppJS) behave wrongly. When a WeChat payment fails, the page is told `onPaySuccess(0)`, which it probably reads as a success. Shared links come out with the fields scrambled: the picture URL ends up where the title belongs, and so on. After cropping a photo, the resize step may not run, or may run at the wrong time. Pages need accurate payment results, correct share cards, and a dependable crop-then-resize flow.

In the pay-fail receiver's `onFail`, the bridge calls `javascript:onPaySuccess(0)`. The page probably treats 0 as success, so a failed payment looks like a success. Failure should report 1. In `shareType`, `ShareData` is built as `(picUrl, title, desc, msgUrl)`. The parameter order should be title, description, picture, then message URL, so I am reordering the arguments to `(title, desc, picUrl, msgUrl)`. The signature doesn't change and no other caller is involved.

The crop flow is the subtle one. `clipImage` starts the clipper with `REQUEST_KEY`. `onActivityResult` then treats any `REQUEST_KEY` result as the end of a crop and calls `setBitmapSize`. `REQUEST_KEY` is a general-purpose code that probably serves another request too. That means a crop result and some other result can't be told apart, and `setBitmapSize` can fire for the wrong one. I could check the intent extras to tell them apart, but a dedicated request code is simpler and matches how `TAKE_PHOTO_REQUEST` and `SELECT_ALBUM_REQUEST` are already handled. The new value has to differ from the existing codes. Both the `requestCode(...)` passed to `PhotoActionHelper` and the branch in `onActivityResult` must switch together, or the crop result will never be handled.

Alongside this, `CommonWebviewFragment.addJavascriptInterface` stops registering a fresh `MobileFunImpl` as WebAppJS on every call. Registration then depends on what the caller passes in, so the activity's fragment setup still needs a look. Tests should cover three things. A failed pay broadcast should load `onPaySuccess(1)`. A share should carry the title, description, picture and URL in their correct fields. A crop result should trigger resizing, while a result under `REQUEST_KEY` should not.